The view show/hide utility in `me.gardavia.helpers` is called `ViewUtils2`. The name says nothing about its purpose and suggests a leftover duplicate. It should have a clear, descriptive name, and every screen that toggles view visibility should use it, so the helper is easy to find and read.

Observers and listeners across the app call the same helper to toggle view visibility. FastAuthVisibilityObserver uses it for the greeting fast sign-in button, and the fill, document, settings and notes screens use it as well. The callers use `show`, `hide` and `setVisible`. The class name `ViewUtils2` is the only problem; the behaviour is fine. I'm renaming it to `ViewHelper` rather than leaving a deprecated alias behind. An alias would keep two names alive for one thing, and every caller is internal, so updating them all at once is cheap.

The helper itself needs its declaration and file renamed. Each call site needs its import and qualifier switched, including the ones in AccountItemClickListener, SyncStateObserver, EmptyStateObserver and FillListObserver. I still need a project-wide search for any remaining `ViewUtils2` references, tests included. Nothing about visibility logic changes, and null values are still ignored in this observer. No new test is needed; a clean compile plus the existing tests confirm the rename.